When I search my favourite tips and nothing matches, choosing to search all tips instead shows nothing, because the favourites screen never loaded the full tip list. Searching all tips from the favourites screen should return matching tips, such as "Walk after dinner".

Today the search takes a ready-made list: favoriteTips when isFavorites is set, otherwise allTips, wrapped with Observable.from. On the favourites screen allTips was probably never filled, so after the switch to an all-tips search (likely isFavorites flipping and the query re-running) the filter has nothing to work on. The cause is that the search assumes the full list is already in memory. Loading all tips up front on the favourites screen would waste work on every visit.

I plan to make the base an Observable of a list. Favourites stay Observable.just(favoriteTips). For all tips I use allTipsObservable(), with doOnNext calling saveTips(tips, false) so the list is cached. A flatMap(Observable::from) then feeds the existing day and query filters and the sort, all still on the computation scheduler. In the test I open favourites, search "dinner", wait for btn_search_all, tap it, and check that the rows read "All tips" and then "Walk after dinner".